The recent-games history screen no longer builds against the rest of the app. Its imports still point at the old homes of the base activity, the dialog builder, the circle avatar transform and the Rx helper. Its room callbacks take a Realm results type with an unclear name. Its subscribe, scheduler and empty-string checks use short, unclear call names instead of the usual RxJava and commons-lang3 ones. The screen should compile with the current packages and APIs and behave as before: load up to 30 recent rooms, hide rooms without members, and look up missing member names in the background.

Today the activity extends a BaseActivity from the old core package and imports DialogBuilder, CircleTransform and RxUtils from locations that sibling screens have already left. Those screens now take BaseActivity from com.duowan.mcbox.mconline.ui, CircleTransform from com.duowan.mcbox.mconline.support, and DialogBuilder from the mconline ui.dialog package. The screen's logic works like this. It shows the loading state, asks roomManager.loadRecentRooms(30) for rooms, and filters a copy down to rooms that have members. In the background it passes a depth-1 copy of the unfiltered results to onRoomsChanged. That step collects the box ids of members with no avatar URL and calls ServerApi.getUserNames only when the set is non-empty. I want to keep all of that behaviour.

The cause is plain drift. The rest of the app has been moved to its current package layout and to standard RxJava names (subscribe, observeOn, Observable.zip). This file still calls `.a(...)` to subscribe, refers to a scheduler through `g.h.a_2.e()`, checks for empty strings through `org.apache.a.b.g_2.a`, and types its parameters as `io.realm.ah<GameRoom>`. I can't tell what those odd names mean, so I'll write the intent out with well-known APIs. Subscribing becomes `subscribe`. Emptiness becomes `StringUtils.isEmpty` from commons-lang3, which treats null and "" the same, and that fits a missing avatar. The background hop becomes `SubscriptionUtil.runOnScheduler` with `Schedulers.io()`, because the name lookup is network-bound work that should stay off the main thread.

For the room callbacks I'll take `List<GameRoom>` in both `onRoomsLoaded` and `filterRoomsWithMembers`, not some other Realm-specific type. The filter already works on `roomManager.copyRooms(rooms)`, and the lookup works on `copyRoomsWithDepth(rooms, 1)`. Nothing in this class needs live-results behaviour, so a plain list is enough. I still need to check that `loadRecentRooms` now emits a `List<GameRoom>` and that both copy helpers accept a `List`. If any of them still expects the Realm type, this won't compile.

One subtle point is the box id. The updated code converts `member.getBoxId()` with `String.valueOf`, which suggests the bean now returns a numeric id. The report screen already reflects a similar move, since `AccountManager.getUserId` there now yields a long. `getUserNames` still takes a list of strings, so I convert at the point where ids go into the set. The HashSet still removes duplicates, because equal numbers give equal strings. An id of 0 would become "0" and still be sent. That matches the current behaviour of adding whatever id the member carries.

The edge cases stay as they are. An empty room list, or one where every room lacks members, takes the size-zero branch. Rooms without members still reach the name lookup but add no ids. Errors from loading and from the lookup are only printed. I'm not changing the limit of 30 or the depth of 1.

Once this builds, a test should check three things. First, `onRoomsLoaded` accepts a plain list and drops rooms without members from what it displays. Second, only members whose avatar URL is null or empty add their id to the lookup set, as strings. Third, `ServerApi.getUserNames` is never called when that set is empty. Beyond tests, the main check is that the class compiles against the moved BaseActivity and DialogBuilder.